The alarm option test for "Entry delay (s)" does not really check that 300 is rejected. It never confirms that the out-of-range value keeps the editor open with the format error before 25 is accepted. The test should prove that rejection, so a broken range check cannot slip through.

Today the test calls SettingRun.type twice. The first call enters 300 into the "Entry delay (s)" row, and the second taps the row again and enters 25 in a fresh editor. Only afterwards does it wait up to 10000 ms for ShadowToast to have shown the all_set_format_err text plus ", 0~255". That toast check passes no matter when the toast came. Nothing asserts that the editor refused 300 and stayed open, so a rejection that finished the editor, or one applied to the wrong row, would go unnoticed.

SettingRun.edit already covers this case. It takes the wrong value, the expected message and the final value, and runs them in one editor. It asserts the toast within 2000 ms and that the editor is not finishing. It then enters the good value and hands the result back to the resumed screen. So I'll use it here and drop the now-unused ShadowToast import. The sia, gprs and alarm phone tests get the same treatment. edit and type should share their editor-opening and entry steps, so both drive the editor the same way. The existing save and reopen should still find 25 stored.